StateSetUpdater, like many other lambda classes in the package, implements the local Lambda2 type and returns Unit2.INSTANCE instead of using the standard Kotlin function and Unit types. It should implement Kotlin's two-argument function interface and return Kotlin's Unit. That way it can be handed to Kotlin and Compose APIs that expect those types.

StateSetUpdater implements Lambda2. After releasing owner.lock, it resumes any pending continuation with Unit2.INSTANCE and then returns Unit2.INSTANCE. The Continuation it receives is already kotlin.coroutines.Continuation, so a resume value that is not kotlin.Unit is probably wrong for whoever is suspended waiting on it. The local types also keep the class from interoperating with callers that expect kotlin.jvm.functions.Function2. I will switch the class to implement Function2 and use kotlin.Unit for both the resume value and the return value, importing the two. Keeping Lambda2 and adding an adapter would only leave two parallel type systems.

Sibling classes such as ComposableSlotAdapter, StateUpdateLambda and FeatureLambda are moving the same way, with Lambda0, ThunkCallback and SingleArgFunction giving way to Function0 and Function1. Any remaining users of Lambda2 and Unit2 still need a look. The ordering matters: the continuation must still be resumed only after the lock is released. A test should check that the resumed value and the returned value are both kotlin.Unit.INSTANCE.